Largo and Shotaro Kaneda fight badly. Once they have a target, their wandering and idle-looking behaviour can win over their melee attack. That lets them stop attacking or drop a chase to stroll around or stare at nothing. SleepingSheep already puts melee ahead of wandering and looking idle, and it behaves correctly. Any mob that fights should rank its melee attack above wandering and looking idle, so that neither can block an attack or break off a pursuit. The mob tests should confirm the new ordering for these mobs. They should also fail if any fighting mob ranks melee behind either behaviour again.

Today Largo registers Wander at 1, LookIdle at 2 and Swimming at 3, with EntityAIAttackMelee at 4. Shotaro Kaneda has Wander at 1, LookIdle at 2, Swimming at 3 and melee at 5. Each mob's own comment says plainly that lower numbers win conflicts, so wandering takes precedence over melee. Melee shares mutex bits with wandering and looking idle. When both are eligible, the lower-numbered task keeps running, so these mobs lose their attack to idle behaviour. SleepingSheep already has AttackMelee at 1, Wander at 2 and LookIdle at 5, and it does not show the problem.

The fix moves melee to priority 0 in both mobs and leaves the other task numbers where they are. Shuffling everything else up by one would also work, but it would churn the expected strings and comments for no benefit. Slot 0 is unused in both task lists. Using it keeps Swimming at 3, keeps Kaneda's OpenDoor entries at 7 and 8, and leaves the target-task numbers (4 NearestAttackableTarget, 5 and 6 HurtByTarget) alone. Those sit in the separate field_70715_bh list, so they never compete with melee. The constructor arguments stay the same: Largo's 1.2 speed with false, and Kaneda's 1.2 with true.

Besides moving the registration numbers, the comments in both entity classes have to stop claiming that wandering beats melee. They should say melee at 0 beats wandering and looking idle.

In MobsTest the expected task strings for both mobs change. Largo becomes "0 AttackMelee, 1 Wander, 2 LookIdle, 3 Swimming". Kaneda becomes "0 AttackMelee, 1 Wander, 2 LookIdle, 3 Swimming, 7 OpenDoor, 8 OpenDoor". Those exact strings alone would not explain why the order matters, and a future mob could repeat the mistake. I also want a general invariant checked inside the per-mob loop. It finds the priority of any EntityAIAttackMelee entry in field_70714_bg.field_75782_a. Then it asserts that every EntityAIWander or EntityAILookIdle entry has a strictly larger priority.

One edge case matters. Mobs with no melee task must not fail the check, so I default melee to Integer.MAX_VALUE and treat that as "no constraint". The comparison must be strict, because equal priorities would not let melee override the idle tasks. The assertion message includes the mob name and the offending task, so a failure points straight at the culprit.